In the acknowledgment-of-letter screen, the lazily inflated bottom view field has the same name as the `getBottomView()` override that returns it. It is easy to misread which one a reference means. It should have a distinct name, so the override clearly returns the cached instance.

Right now a private lazy property called `bottomView` inflates `R.layout.inbox_detail_bottom_view` bound to `viewModel`. `getBottomView()` returns it. The comment on that override says it must hand out the cached lazy instance, so the click listener attached in `onViewInflated` stays on the same view. Because the property and the accessor share a name, a reader can mistake `bottomView` for the getter. If the base class is Java, it can also be confused with a property-style access to the inherited getter. That looks like recursion or a fresh inflation each call, which is exactly what the comment warns against.

`getBottomView()` is an override, so I can't rename it. The field is the thing to rename, and `bottomLayout` fits next to the layout resource it inflates. Other uses of the old name in this class, probably including `onViewInflated`, need updating too, or the build breaks.

The behavior should not change. A test should check two things: repeated calls to `getBottomView()` return the same instance, and that instance still has the click listener set in `onViewInflated`.